The disposable effect that re-attaches an owner's lifecycle observer relies on home-grown holder, listener and lifecycle wrapper types with unclear method names. It should work directly with the standard AndroidX lifecycle types, so any real LifecycleOwner can be passed in and the observer is registered on its actual Lifecycle. The cleanup result the effect returns also needs the proper disposable result type.

Right now case 7 of LambdaDispatcher casts the captured value to LifecycleHolder and reads state.observer as a Listener. When the holder differs from state.lifecycleHolder, it takes the old holder's lifecycle() as a pg0 and calls U(observer) to detach. It then stores the new holder, calls lifecycle() on it and calls t(observer) to attach. Last, it returns new Result(3). The wrapper names hide what is going on, and a plain androidx LifecycleOwner cannot be passed in. I'll switch the value to androidx.lifecycle.LifecycleOwner, the observer to LifecycleEventObserver, and use getLifecycle(), removeObserver and addObserver. The return becomes a DisposeResult, which is the type a DisposableEffectScope should produce.

I'm keeping the existing flow unchanged. The equals guard stays, so the same observer is never added twice to one lifecycle. Removal from the old lifecycle still happens before adding to the new one, and the null checks on the stored holder and its lifecycle stay as they are. The value.getClass() null probe stays too. OwnerState's lifecycleHolder and observer fields have to change type to match, and DisposeResult needs to exist, so those other files need a look. A test should check that switching owners moves the observer from the old lifecycle to the new one, and that passing the same owner again does not register it a second time.